Tapping certain links in the in-app web view can crash the app. When a page links to a market:, mailto: or tel: URL, or to a .pdf, and no installed app can handle it, the app crashes. An intent link with no fallback URL and no package also leads to a broken Play Store lookup. A redirect branch also tells the WebView it did not handle a URL that it has already reloaded itself. These links should fail quietly instead of crashing.

In shouldOverrideUrlLoading, CoreWebViewClient hands market://, mailto:, tel: and .pdf URLs straight to view.context.startActivity with ACTION_VIEW, ACTION_SENDTO or ACTION_DIAL. Nothing checks whether a matching activity exists. On a device with no mail client, no dialer or no PDF viewer, startActivity throws ActivityNotFoundException, and the exception takes down the app. I want to wrap each of these four calls in a try/catch for ActivityNotFoundException and keep returning true, so the WebView does not try to load those schemes itself. I could resolve the intent first, the way the intent-scheme path already does with resolveActivity. But catching the exception is simpler here and covers the case where resolution succeeds and the launch still fails.

In the intent-scheme path, when there is no fallback URL the code builds a market:// details URL from intent.getPackage(). If the package is null, the URL ends in the literal text "null", which is wrong. If getPackage() is null, I'll return false at that point so the WebView handles the URL the normal way, and I won't build a Play Store lookup.

Further down there is an else branch that calls view.stopLoading() and view.loadUrl(url) and then returns false. Returning false tells the WebView to load the same URL again after we have already started loading it, which probably causes a double load. Returning true matches the fact that we handled it.

Tests should cover each scheme with no handler installed and check that nothing throws and the method returns true. They should also check that an intent URL with no fallback and no package returns false, and that the reload branch returns true.